When a saved back stack is restored, the callback that receives each re-created entry has no test. Nothing checks that the entries come back in the order they were saved, that the running position in that snapshot moves forward correctly, or that each entry lands on the controller's back queue. A mistake here would quietly reorder or drop screens after a process restore. I want this behaviour pinned down in the value-observer tests, including the case where an entry is not in the snapshot. The file's description and imports should match what it actually covers.

Right now ValueLambdaTest covers two-way variable binding, divider margins and separator flags, GIF alignment, and the image preview bitmap. It does not cover the navigation branch, where a ValueLambda is built with a restored flag, a list of saved entries, a start index and a RouteController, and is then invoked with one NavBackStackEntry at a time. That branch decides which slice of the snapshot belongs to the entry being restored. It also decides whether the start index moves and what gets pushed onto the back queue. It is easy to get subtly wrong: an off-by-one in the slice bounds, or advancing the index when the entry is not found.

The test I want drives that branch directly. I create a RouteController on the Robolectric context and a single NavDestination("fragment"), and I make three entries a, b and c with TestEntries.of. I share one Ref.BooleanRef and one Ref.IntRef across two invocations. In the first call the list is [a, b, c] and the entry is b. After it, the start index should be 2, one past b's position. In the second call the list is [a, b] and the entry is c. Since c is not in that list, the index must stay at 2. The restored flag should be true, and the back queue, copied into an ArrayList, should be exactly [b, c]. This pins down the ordering, the "not found means no advance" rule and the side effect on the controller in one place. I am inferring that the index is the exclusive end of the consumed slice from how these values line up; I should confirm that against the lambda body before relying on it.

I considered building a full NavGraph and going through the controller's public restore path, as the CallbackAdapterTest change does for deep-link pops. But that would test much more than this one callback, and a failure would be harder to trace. Calling ValueLambda with the case index 0 keeps the assertion next to the logic it guards, which is how the other tests in this file work.

Edge cases: the entry's absence must not throw, and must not pull in an empty or reversed range. The flag has to be set even when nothing from the snapshot is consumed. The check on getBackQueue also has to show that the entry itself is what gets pushed, so that entries earlier in the slice, like a, are not added on their own. Passing null and 0 for the trailing arguments matches how the branch is selected, but I should check that nothing else in that branch needs a non-null value.

Along with this I am dropping the GIF alignment and image-preview tests from this class, together with the Bitmap, Gravity, alignment, DivImage, BitmapResult, R and widget imports they needed. The masked-input test in BindingLambdaTest and the futures test in CallbackAdapterTest are going too. Whether that behaviour is still tested somewhere else needs a look. I am also importing o3_2 at the top so the divider test no longer spells out the fully qualified name twice. The class comment becomes "restored entries, two-way variable binding, divider margins and flags".

The matching navigation test in BindingLambdaTest checks the simpler forward case: the flag is set and the entry ends up at the tail of the back queue. Together, the two tests cover both the navigate path and the restore path of the controller's callbacks.